The settings list adapter in the main module has not kept up with the shared settings item model and view holders. It still expects the old item base type, the old view-type property, the old separator item with a height field, and the old holder field names for the title and value text, so the module no longer builds. The settings screen must compile again and render its text buttons, separators and switches as before.

Today SettingAdapter is typed on a list of SettingItemData and reads viewType from each entry to choose a layout. In onBindViewHolder, type 2 is cast to SeparatorSettingItemData and passes its height to setHeight. Types 1 and 3 set the title through titleTextView, and type 1 also sets the value through valueTextView. The surrounding code probably now uses different names. The item base type is SettingItem, and its view-type property is type. Separators are probably a FloatSettingItem whose value holds the height. The holders expose titleView and subtitleView. The module is moving to renamed shared APIs in other places too. The flower product adapter now uses a renamed listener and a borderColor property, and the report dialog and block list adapter import from tv.solrozo.libraries.utils.

I want the adapter to follow those names without changing behaviour, not wrap them in a compatibility layer. The integer view types 1, 2 and 3 stay as they are. The cast pairs in bind still rely on every item's type matching its data class. The riskiest assumption is that every separator entry is now a FloatSettingItem, because any other item with type 2 would fail the cast. The code that builds the settings list still needs a look to confirm this. A test should bind one item of each type and check the title text, the subtitle text, the separator height and the switch state.